The private helper that works out the user's temporary directory is named `__browseRoot`. The name hides what it really returns and suggests it is the browse root itself, which invites misuse. Give it a name that says plainly it yields the user's temp dir, with no change in behaviour.

`workingRoot()` builds its directory by appending "/browse/" to whatever `__browseRoot()` returns. If that directory is missing it creates it with `mkdir()`, throws an IOException when creation fails, and returns the absolute path with a trailing slash. The helper itself returns the cached `tmpDir` if set, and otherwise reads the TEMP environment variable. So it returns the user's temp directory, not the browse root. The double-underscore name is unclear and wrong: it mixes the base with the subfolder built from it.

I'll rename it to `userTempDir()`, which matches its own "get the users temp dir" comment, and update the one call in `workingRoot()`. The method is private static, so callers can only be in this class. Any other references to the old name in the file still need checking so the rename compiles. Caching, the TEMP lookup and how the browse folder is created all stay the same, so a test only needs to confirm that `workingRoot()` still resolves to the temp dir plus "browse/".